The progress overlay, and several dialogs and services, take their theme colour from a helper class with an unclear short name, `s`, and a single-letter method, `a`, that is overloaded for colours, translations and dialog widths. Call sites should say plainly what they fetch, so the code can be read and maintained.

Right now ProgressOverlay finds the progress container, then sets the fill of the c_lnrProgressBg GradientDrawable from `s.a(getActivity())`, which it imports from `c.b.a.b.d.n.s`. The same name `a` also stands for translation and for dialog width, told apart only by the argument types. `s.b` returns a darker status-bar colour. A reader can't tell from the call what it returns. Renaming `s` itself would still leave the overloads unclear, so I'm giving each purpose its own descriptive method on an `app.AppUtils` class: getPrimaryColor, getPrimaryDarkColor, translate, getDialogWidth.

In this file it's a straight swap to `AppUtils.getPrimaryColor(getActivity())` plus the new import. The overlay still starts INVISIBLE. Every other caller has to move too: PreloadDialog, FmService, ActQRScan, NotificationDialog and AlertDialog, including the comments that mention `s.a`. Other users of `s` probably exist and still need a search. The behaviour should not change. A check should confirm that the colours, the translated strings and the computed dialog widths match the old calls.